When a caller hands its own intent to ReminderScheduler's cancel path, the pre-alarm and the normal alarm are both cancelled with that exact intent. The two scheduled alarms probably differ by action, so one of them is likely never matched and keeps firing after cancellation. Both alarms should be cancelled reliably, whatever intent the caller passes.

Right now the cancel routine builds two PendingIntents, with request codes from buildRequestCode(reminderId, 1) for the pre-alarm and buildRequestCode(reminderId, 0) for the normal alarm. In both cases it uses the caller's intent if one is given and otherwise falls back to buildIntent(context, reminderId, type, false). The comment says the caller's intent must match the scheduled intents' action, data and type. That can't hold for both alarms at once if buildIntent sets the action to the alarm type, which is probably the case. PendingIntent matching compares the action, so one of the two lookups finds nothing.

I want to keep the caller's data and type but set the action per alarm. To do that I copy the intent with Intent(it) and call setAction("1") or setAction("0"). I copy rather than mutate so the caller's object isn't changed between the two calls. I still need to confirm that buildIntent really uses type.toString() as the action. I'll also update the comment. A test should schedule both alarms, cancel with a caller-supplied intent, and assert that neither PendingIntent remains.